The picture-in-picture view binding refers to the ExoPlayer player type by an unclear name, `u0_2`, in its import, its field-change handler and its bindings pass. It should use ExoPlayer's real `Player` interface. That way the binding reads clearly, compiles against the public library API and matches the view model that supplies the player.

Right now `ViewPipBindingImpl` imports `com.google.android.exoplayer2.u0_2` and uses it as the element type of the `ObservableField` that `onPlayerChange` receives. It also uses it for the local `player` and for the field read from `PipViewModel.getPlayer()` inside `executeBindings`. That name is unclear and is not the library's public player type. The view model probably exposes an `ObservableField<Player>`, or will once the related files change, so the binding's generic types have to match it. I am replacing the type everywhere it appears with `com.google.android.exoplayer2.Player`. Keeping the odd name behind an alias or wrapper would only spread the confusion further.

The behaviour stays the same. `onPlayerChange` still returns false for any field id other than `BindingIds.PLAYER_STATE`. `executeBindings` still copies and clears `dirtyFlags` under the lock, checks `flags & 7`, and calls `updateRegistration(0, playerField)`, which also handles a null field. I still need to check that `PipViewModel` and `PlayerBinder` use `Player`, so that the player passed to `PlayerView` type-checks. A test should confirm that a player change on the field rebinds the view, and that a null view model leaves no registration behind.